The target address extension table keeps a reference to the address table that it never uses. It also has an unused way of adding rows keyed by target address name. This dead API clutters the class. The unused field and insertion path should go, and the constructor signature should stay as callers use it today.

SnmpTargetAddrExtTable stores the SnmpTargetAddrTable passed to its constructor in a field, but nothing else in the class appears to read it. The addEntry method puts an SnmpTargetAddrExtEntry into the hashtable under entry.getKey(), a String copy of targetAddrName. It rejects null entries, null keys and duplicates. That getKey method on the entry exists only to serve addEntry. I plan to drop the field, addEntry and getKey together. The constructor keeps its SnmpTargetAddrTable parameter so existing callers still compile. The parameter simply goes unused.

I still need to search the project for any caller of addEntry or getKey before removing them. Any such call site has to change in the same step. Serialization is the edge case to watch. Dropping a field from a Serializable class changes its default serialVersionUID, so data saved earlier in the .ser file named by serUserFileName may no longer load, and that needs checking. A test should confirm the class builds from an address table and still serializes and round-trips its table.